The proto message classes in the proximity provider package, with HardwareInfo among them, do not compile as Java source. They import and refer to nested protobuf types through binary names that contain a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They extend the raw GeneratedMessageLite type, and the NEW_BUILDER case constructs a builder class that does not exist as a source type. HardwareInfo should build cleanly as ordinary Java and should offer a usable builder, so that callers and the protobuf runtime can create instances.

At present HardwareInfo imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It extends GeneratedMessageLite with no type arguments. In dynamicMethod, the NEW_BUILDER case returns new HardwareInfo$Builder(), a class this file never declares. The dollar-sign forms are probably binary names for nested types, and javac will not resolve them as written, so the file fails to compile.

I am switching every reference to the nested forms, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and I am dropping the two bad imports. The outer import of GeneratedMessageLite already covers the nested types. I could add a separate top-level builder file, but that would not match how the runtime expects the builder to work. So I am declaring a public static final nested Builder that extends GeneratedMessageLite.Builder<HardwareInfo, HardwareInfo.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super, so a new builder starts with model_ and manufacturer_ as empty strings, the same values the private constructor sets. The class header also gains the generic parameters <HardwareInfo, HardwareInfo.Builder>, which ties the message and its builder types together. The parser-caching logic and BUILD_MESSAGE_INFO stay exactly as they are.

The same problem appears in DeviceInfo, RangingMethodState, UserAuthenticationResult and the keyguard event class, so I am applying the same pattern to each of them. Other files in these packages probably still need a look for leftover dollar-sign references. A test should pin down that the NEW_BUILDER case of dynamicMethod returns a HardwareInfo.Builder and that building from it gives empty model and manufacturer. It should also check that DEFAULT_INSTANCE is unchanged afterwards and that the parser round-trips a serialized message.